The learning repository no longer lines up with the updated courses API client. Fetching a single assigned course and deleting a team-assigned course still assume a non-null team id and still pass a comment and reason on delete. Callers that hold a nullable team id need to use both calls, and the code needs to build again.

Right now getSingleCourse takes a non-null teamId that defaults to an empty string. deleteTeamAssignedCourseCall takes a non-null teamId that defaults to getTeamId(), plus optional comment and reason values, and passes all four to coursesApi.deleteTeamAssignedCourse. The client's delete call probably takes only the assignment id and team id now, so comment and reason have nowhere to go. I'll drop both parameters rather than keep them and ignore them, because a parameter that silently does nothing misleads callers.

I'll make teamId a nullable String in both functions and convert it with orEmpty() at the API boundary. This matches what the other data source already does with teamCourse.teamId.orEmpty(), and it keeps the empty-string convention the old getSingleCourse default used. The delete default can stay as getTeamId(). Any caller that still passes comment or reason, or leans on getSingleCourse's old default, needs a look, though the two-argument overload still covers the no-team case. A test should check that a null team id reaches the API as an empty string for both the fetch and the delete calls.